Many screens pass themselves to their layout's data binding with a hard-coded variable id of 6 instead of the generated name for the click-listener variable. This breaks quietly if the generated ids shift. Each screen should refer to the click-listener variable by its name so the binding stays correct.

Right now SystemNoticeActivity's initData calls mBinding.setVariable(6, this), and so do many other activities and fragments, including PosterDestailActivity, MineFragment, SettingActivity and TypeActivity. The number 6 only works because the data-binding compiler currently happens to give that id to the onClick variable. The ids in the generated BR class are probably assigned from the full set of variable names, so adding or renaming any binding variable can shift them. setVariable returns false for an unknown id rather than failing, so the click handlers would just stop firing, and nothing would flag it.

The fix is to import com.sx.flyfish.BR and pass BR.onClick in every place. If no layout declares an onClick variable, or every layout spells the name differently, I get a compile error instead of a silent failure. I still need to check that each affected layout declares onClick. In TypeActivity, the comment explaining "id 6" becomes redundant and should go. Keeping a shared constant for 6 would only hide the same fragility. A test should confirm that tapping a bound view on each screen still reaches onClick.